In ConnectionTask, the blank check on the stored deviceId goes through an opaque helper, `h_2.D`, whose name says nothing about what it does. It should read as the standard Kotlin blank-string check. That way the device-id guard before the AccountClient call can be understood and trusted at a glance, the same as the other string checks in the app.

Right now ConnectionTask reads `deviceId` from `secureVault.readVaultJson()` via `optString`. It null-checks it, then skips the AccountClient call when `h_2.D(str2)` is true. The negation and the way sibling classes use the same helper, such as ServiceTask2's "blank server id records nothing" pattern, suggest `D` is a blank test. The name hides that, so every caller reads like a guess. The cleanest fix is to call `StringsKt.isBlank` directly, the Kotlin stdlib function, rather than wrapping `h_2` or adding a local helper. That also lets me drop the `z.h_2` import entirely.

The behaviour should stay identical. An empty string, which is what `optString` returns when the key is absent, and a whitespace-only id both still skip the API call. A non-blank id still proceeds. The other call sites need the same swap: DisconnectTask, ServiceTask2 and 3, LocationProbeTask, CountryNames, BridgeFunction and ActionHandler2. A test should pin empty, whitespace-only and non-blank deviceId cases.